The main activity works, but it is hard to read and maintain. Key handling, activity results and window setup compare against bare numbers, so a reader must look up what 24, 25, 82, -1, 0, 1024, 128 or 67108864 mean. Some names are unclear or misspelled: the two directory parameters of the exported-file lookup, the font-copy stream, and a loop variable that shares a name with a caught exception. There are also unused imports and locals that do nothing. I want the activity cleaned up so it reads clearly, with no change at all to what the app does.

Today the activity compares values against bare integers in three places. `dispatchKeyEvent` checks key codes 82, 24 and 25. `onActivityResult` checks result codes 0 and -1. `onResume` sets and clears window flags 1024, 67108864 and 128. All of these have platform names: `KeyEvent.KEYCODE_MENU`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`; the inherited `RESULT_CANCELED` and `RESULT_OK`; and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `FLAG_TRANSLUCENT_STATUS` and `FLAG_KEEP_SCREEN_ON`. These names are compile-time constants with exactly those values, so using them changes nothing at run time. The translucent-status flag also belongs behind the existing `SDK_INT >= 19` guard, which stays as it is. `KeyEvent` is already referenced in the file. I still need to check that `WindowManager` is imported, and add the import if not.

Next, naming. `findExportedFile` takes parameters called `second` and `third` and passes them straight to `Project.loadProjectList`. From how they are used they are probably the project directory and a legacy directory, so I'll call them `projectDir` and `legacyDir`. Before settling on that, I want to confirm the meaning against `loadProjectList` itself. The two font-import paths both spell their stream `fileOutSteam`, which is a typo for "Stream". In `updateBottomBar`, the loop variable `e` holds a `MenuItem2`, and the catch clause below also declares `e`. Renaming the loop variable to `item` removes that confusion.

The error handling in that same method is awkward. A `error` variable is declared before the try, assigned in the catch, and logged after it, while the success path returns early. Logging directly inside the catch does the same thing more simply. The try block still ends in a `return`, so the flow is unchanged: the success path returns, and the failure path logs once and falls off the end.

Then there are dead locals. `final Point size = Utils.displaySize` in the back-press handler is never read. Two places read `AppSettings.dateFormat` into an unused local under a comment saying it "loads AppSettings". The intent was probably to force class initialisation. In both spots, though, the very next statement calls `AppSettings.get(...)`, and a static method call initialises the class just as a static field read does. So I expect no change in ordering, but I'll look at `AppSettings`'s static setup to make sure nothing depends on `dateFormat` being touched first. Once these locals are gone, the `Point` and `SimpleDateFormat` imports are unused and can be dropped. The `TipsTransfer` aliases `tips` and `tts` in `onCreate` and `onSaveInstanceState` add nothing, since `this.tipsState` is a final-looking field read in the same method. Using the field directly is clearer.

I'm deliberately not restructuring anything further. The bare request codes 286, 8378, 100, 43, 290 and 8831 are app-specific. Naming them would mean new constants that other activities may also use, so that is a separate piece of work. Likewise, the `AppSettings.get(new Object[]{...})` calls and the `(Boolean)` casts stay as they are. The aim here is readability with identical behaviour.

Because nothing observable should change, tests should lock in the current behaviour. Pressing volume up and down together and releasing one of them opens the overlay menu. The menu key is consumed when there is no remapping, or when the event comes from the "sec_e-pen" device. A cancelled result for request 8831 deletes the temporary PDF. Each `RESULT_OK` branch still fires for its request code. With `statusBar` or `keepScreenOn` toggled, the window ends up with the same flags after `onResume`. A failure inside the bottom-bar rebuild is still logged and does not crash.